Several service and controller classes turn a Long user id into an int by first boxing it again with the Long constructor and then calling intValue(). The Long(long) constructor is deprecated, so every one of these call sites triggers a compiler warning. Each one also allocates an object it doesn't need and reads awkwardly. We want these conversions written in the plain, non-deprecated way throughout the affected classes. Behavior must stay exactly the same, since each result goes into mapper lookups, deletes and inserts keyed by user id.

In this class, getMatchCost's lookup path, eventBalancePayment and cancelTheOrder all receive userId as a Long. Each converts it with new Long(userId).intValue() before passing it to cabThirdPartyMapper.selectByUserId, userMapper.selectByPrimaryId or the three deleteByOrderId mappers. That expression unboxes the Long, boxes it into a fresh Long through the deprecated constructor, and then truncates it to int. Calling userId.intValue() directly gives the identical int, because intValue on a Long is the same narrowing cast either way. The only thing dropped is the extra object and the deprecation warning.

I'll call intValue() on the Long itself rather than switching to Long.valueOf(userId).intValue() or Math.toIntExact. Long.valueOf would still be a pointless round trip. toIntExact would change behavior for ids above the int range by throwing where the code currently truncates silently, and this cleanup shouldn't make that decision. On edge cases: a null userId already throws a NullPointerException under the old code, when the constructor unboxes it, and it still throws one under the new code, at intValue(). Overflow truncation is unchanged as well.

The same pattern shows up in UserServiceImpl, MyMessageCountServiceImpl, CkuMatchSignServiceImpl, CabMyBoundController, CkuDvUserServiceImpl and CabMyBoundServiceImpl, so I'll fix all of them together. CkuDvUserServiceImpl also has a three-line temporary chain that collapses into a single call. CkuDogClassServiceImpl builds a total from an int size, so Long.valueOf is the right replacement there. Tests don't need much: a check that the mappers receive the same int id for an ordinary user id should be enough, and the build should be free of deprecation warnings for these calls.